The full-screen stripe preview has three problems. Opening it through IntentBuilder without choosing a theme gives it theme id 0 instead of the full-screen preview theme. Each time the pager rebuilds its pages, an old layout listener is left on the window's view tree. A bitmap that finishes decoding after its page view is gone is kept and never recycled. The preview should open with the right theme by default, and rebuilt pages should leave no listeners or bitmaps behind.

Right now the IntentBuilder constructor calls setTheme(0), so every built intent carries EXTRA_THEME equal to 0. The activity reads that extra with extras.getInt(EXTRA_THEME, R.style.FullScreenPreviewTheme). Because an extra is present, the default never applies, and setTheme(0) runs before setContentView. I could make the activity treat 0 as "unset". It is simpler to have the builder put R.style.FullScreenPreviewTheme in the extra. Then intents from the builder and intents made elsewhere end up with the same theme. I also need to fix the comment that still says the default is 0. A test should check that getThemeResId() on the launched activity equals FullScreenPreviewTheme.

The page fragment's onDestroyView already clears the bitmap, but it leaves the PhotoViewAttacher alone. The attacher's global layout listener stays registered on the window's tree, so each notifyDataSetChanged adds one more. Calling photoViewAttacher.cleanup() before super.onDestroyView() should remove it; how cleanup does that still needs a look. A test can read the size of the decor view tree observer's mOnGlobalLayoutListeners, refresh the adapter twice, let the frames run, and check the size has not changed.

The decode task is a related problem. onPostExecute can run after the view is destroyed. It then assigns a bitmap that onDestroyView has already been through, so nothing ever frees it. When getView() is null and the result is not null, I recycle it and return early.